The confirmation and information dialogs in VOClausePanel call DtuUtil.messageBox with bare numbers such as 3, 3 and 1, 1, and compare the answer against 2. A reader cannot tell which buttons or icon these mean, or which button the 2 stands for. The calls should say this by name, so the code is clear and easy to check, and the dialogs must behave exactly as before.

Today, when expert mode is switched on, the panel shows the EXPERTMODE message with the arguments 3, 3 and unchecks expertCheck if the result equals 2. The SQL-valid notice uses 1, 1. As far as I can tell, 3 as the buttons argument means OK plus Cancel, 3 as the type means a question icon, 2 is the Cancel answer, and 1, 1 is a single OK button with an information icon. SysIde already has named button and message-type constants, so I will use those instead of creating local ones and import oracle.jbo.dt.system.SysIde. The buttons can be combined with a bitwise OR, as in BTN_OK | BTN_Cancel.

The risk is argument order. The DtuUtil.messageBox wrapper takes the buttons first and the type second. SysIde.messageBox, which DtuUtil calls internally, takes the type first. I have to keep each call site in its own order. Every named constant must also equal the literal it replaces, or the behaviour quietly changes. The same magic-number calls appear in other panels and in DtuUtil itself, so I will fix them all in one sweep. A test should check that choosing Cancel on the expert-mode prompt still unchecks the box, and that choosing OK leaves it checked.